The operator class keeps its MathML attributes in fields with misleading names. The "form" attribute goes into mathVariant, "fence" goes into leftSpace, and so on. Code that reads these fields gets confusing, and it is easy to use the wrong value. Each attribute should live under its own name, and callers should read it by that name.

The parser copies each mo attribute into a field of Operator whose name describes some other attribute. "form" is stored through setMathVariant, "fence" through setLeftSpace, "separator" through setRightSpace, "lspace" through setWidth, and the rest follow the same pattern. In applyPlacement, getMathVariantValue() is what actually returns the form. When it is non-null, that value replaces the placement for this operator and its descendants before style.getMathStyle().setForm(placement) runs. The behaviour is correct, but the names hide what it means. The comment there even talks about mathvariant when it means form.

I am renaming the fields and accessors to match their attributes. That covers form, fence, separator, lspace, rspace, stretchy, symmetric, maxSize and the others. I am not adding a translation layer on top of the old names. Every caller has to switch to the new accessors, including the parser, applyStyle, the former applyFont (now applyForm), and this method. A test should check that an mo with form="prefix" still sets that form on itself and its subtree. It should also check that without a form attribute, the inherited context form still applies.